InvoiceAuthFactory, which builds InvoiceAuthenticateApi from RequiringAuthInvoiceModule and a Retrofit provider, is written against types with unclear names: a factory interface, a provider type and a static helper that is probably a null check. That makes it hard to read, hard to verify, and inconsistent with how the other API factories are being brought onto the real dependency-injection library. It should use the standard Dagger factory contract, the standard javax.inject provider type and the library's null check on values returned from the module, while behaving exactly as before.

Right now InvoiceAuthFactory implements g.b.e_2, holds its Retrofit source as a j.a.a field, takes that type in both the constructor and the static create, and after calling provideRequiringAuthInvoiceApi on the module it passes the result to h_2.e before returning it. None of these names says what it is. From how they are used, e_2 is most likely the factory contract, j.a.a the provider and h_2.e the check that the module did not return null. The same kind of factories around the project are moving to dagger.internal.Factory, javax.inject.Provider and Preconditions.checkNotNullFromProvides, so this one should match them.

My plan is to import Factory and Preconditions from dagger.internal and to write javax.inject.Provider out in full for the field and both signatures, as the sibling factories do. That swaps types and the null-check call only. The module, the static provideInstance and the order of calls stay the same. I am not touching the class comment about RequiringAuthInvoiceModule versus NetworkApiModule, because it is still true. The get override is probably still a call to provideInstance with module and retrofitProvider.get(), and it needs a look to confirm it compiles against the new provider type.

Whatever builds this factory, probably the component, has to pass a javax.inject.Provider, so those call sites need checking too. Tests should show two things. First, provideInstance returns the module's instance unchanged. Second, a null from provideRequiringAuthInvoiceApi makes provideInstance throw instead of returning null. A test should also confirm that each get call asks the provider again.